The diagnostics screen misbehaves in two ways. Tapping the dropdown button before the suggestion list is set up can crash the app. Leaving the screen while the device is not connected leaves the ASCII OOB broadcast receiver registered, so it keeps getting events after the screen is gone. Both need fixing.

In onPause, the unregisterReceiver call for mAsciiOobReceiver sits inside the check for DeviceMgr being in STATE_CONNECTED. If the device disconnected while the fragment was visible, or was never connected, the receiver stays registered with LocalBroadcastManager. That leaks the fragment, and a later register call probably adds a duplicate. The comment says as much: unregistering happens only while connected. I'll keep the BatteryStatusController resume inside the connected check, because resuming polling only makes sense with a live connection. I'll move the unregister after that block, still guarded by the getActivity() null check, and update the comment to match. LocalBroadcastManager ignores a receiver that isn't registered, so unregistering unconditionally is harmless. The protocol reset to HR is untouched.

The dropdown click listener calls adapter.getFilter() whenever the text field isn't empty. adapter can be null if the list hasn't been filled yet, so I'll guard on adapter != null. showDropDown still runs either way. Tests should cover pausing while disconnected, with the receiver no longer receiving broadcasts, and tapping the dropdown before the adapter exists, with no crash.